The two-factor job tests cover sign-in verification, email enrollment, deletion and default updates, but nothing exercises enrolling a phone number or verifying a method from the settings screen. That leaves phone-number validation, normalisation, duplicate detection and the "make this my default" path without a regression guard. I want a test that enrolls a phone, checks that malformed and duplicate numbers are rejected and that a formatted number is stored in digits only, then verifies from settings with set-as-default over SMS, and confirms that the loaded enrollments report that method and delivery channel as the default.

The test class already wires a shared `service`, `repository`, `processor` and `dispatchers` into use cases such as `SignInTwoFactorCodeVerificationUseCase`, `TwoFactorEnrollEmailAuthUseCase` and `GetTwoFactorEnrollmentsUseCase`, and each test drives one job end to end through `runBlocking`. The phone enrollment use case and the settings verification use case run through that same service but have no test, so a regression in number handling or in default switching would go unnoticed. I'm adding one scenario in the same style, not a new fixture, so it reuses the fake backend state the other tests rely on.

The phone part pins three behaviours in order. A short input, "555-01" with country code "1", should give `Result.InvalidPhoneNumber`. A formatted number, "(555) 010-9999", should succeed, and the returned `phoneNumber` should be "5550109999", which shows that punctuation and spaces are stripped before the number is stored or echoed. Sending the bare digits again should then give `Result.DuplicatePhoneNumber`. That case matters because the duplicate check has to compare normalised numbers: the formatted first entry and the digit-only second entry only count as duplicates if both are normalised. I run these three calls on one use case instance in sequence, because the duplicate case depends on the earlier success.

For settings verification I build `SettingsTwoFactorVerificationUseCase` with the service, the processor and the dispatchers, and call it with `VerifyAuthMethod.WELNEMEX_OTP`, a code, set-as-default true and `DeliveryMethod.SMS`, leaving the two nullable parameters null. I expect `Result.Success("jordan")`. The "jordan" value probably comes from the fake service's canned user, so I need to check that the fake returns it for this code rather than guess. The order of the constructor parameters matters: I have to confirm that the fourth argument really is the set-as-default flag and the fifth the delivery method, so the test exercises the path its comment describes.

Asserting only the verification result would not prove that the default changed. So I reload through `GetTwoFactorEnrollmentsUseCase` and check both `defaultAuthMethod` and `defaultDeliveryMethod`. Checking the delivery method separately catches an implementation that switches the method to `AuthMethod.WELNEMEX_OTP` but leaves the delivery channel on something other than SMS. This needs the `DeliveryMethod` import and the imports for the two use cases.

An edge I should keep in mind is that the fake service may keep state across tests if it is not rebuilt per test. If it is shared, the duplicate check or the default assertions could be affected by test order. I'll check how `service` is set up before relying on a clean slate. No production code changes: this is coverage only, so if any assertion fails, that points to a real mismatch to investigate rather than a reason to loosen the test.